Posting a photo from the post screen has two problems. It ignores the privacy choice the user saved and sends whatever privacySetting the activity already holds. It also crashes when the main image upload fails with an AWS service or client error. The post should respect the saved privacy preference, and a failed image upload should fail the post cleanly and log the error instead of crashing.

When postInPostScreen is true, the click handler builds an AsyncPostTask with the field privacySetting. That value probably isn't refreshed from the saved preference, so the user's stored privacy choice is lost. I'll read "privacy_choice" from the "RICOH_THETA" shared preferences right before creating the task, falling back to PRIVACY_PUBLIC. I'm reading it at post time, not once at startup, so a change made elsewhere just before posting still counts. The other branch hands results back to the caller, and I'm leaving it alone.

In the background work, ThetaApiConnector.upload for the equirectangular image isn't wrapped, so an AmazonServiceException or AmazonClientException escapes the task. The metadata upload after it already sits in its own try. I'll handle the image upload the same way. On AmazonServiceException I record statusCode and errorCode, log them with Timber, and return false. On AmazonClientException I log and return false. The service exception is caught first because it is the more specific type. I'm keeping this as a separate try rather than one block around both uploads, so the log makes clear which upload failed. A test should check that a failed image upload returns false without publishing progress, and that the saved privacy value is what reaches the task.